Callers reading view-model UI data, such as ToggleShowConsumer, have to cast `activity.viewModel` to MainTwoViewModel and cast `uiData.value` to MainUiTwoBean. These casts are noisy, and a wrong type only fails at runtime. Callers should read correctly typed values directly, with the same behaviour otherwise.

Right now ToggleShowConsumer reads `(activity.viewModel as MainTwoViewModel).uiData.value!! as MainUiTwoBean` twice. The first read decides whether to call hideRecyclerView or triggerShowRecyclerView from the old isShow value. The second read flips isShow. The casts exist because the activity's viewModel and its uiData are probably typed generically, so callers downcast at every use. The same pattern shows up in HideMenuConsumer, SwitchSubjectsConsumer, BottomTabCheckedConsumer, BannerDataSetter, VipAppClassMapper, SetTimeConsumer, LearnItemClickListener and the item-click listeners of other modules. That points to fixing the types where they are declared, not adding a casting helper at each call site.

Once `activity.viewModel.uiData.value` is typed as MainUiTwoBean, both casts and the now-unused imports can go from this consumer. The `!!` stays, so a missing value still throws. The order stays the same: choose the view action from the old flag, then re-read uiData and flip it. A test should check both branches and confirm that isShow ends up inverted.